Each activity's nested static helper class is named `Companion`, which is vague and reads like a Kotlin leftover. It should be renamed to say what it is for, which is launching the activity, and the rename should be applied the same way across all the activities.

In NewsListActivity, as in EquipmentActivity, SearchActivity, WebViewActivity, VideoListActivity and the others, there is a nested public static final class called `Companion`. It has a no-arg constructor and a second one taking a `DefaultConstructorMarker` that just delegates to it. A static field, also named `Companion`, holds the single instance. In FeedBackActivity, MyCollectionActivity and VideoWebViewPlayActivity this class holds `start(...)` methods that build an Intent and call `startActivity`. So its real job is launching, and the name should be `Launcher`.

I rename only the class and its constructors and leave the static field's name, `Companion`. That means callers who write `NewsListActivity.Companion.start(...)` keep compiling without changes. Any code that names the nested type directly, for example `NewsListActivity.Companion` used as a type, still needs a look. The change is the same in every activity, so a build across the module is the main check. A test could also confirm that each activity's `Companion` field is a `Launcher` instance.